The display helpers on ItemDetail and NameInfo have misleading names and parameters. formatText and getDisplayName take a useLocalizer flag, but the flag actually chooses a line-broken join over a single-space join. Their doc comments cite AppUtils.joinAll even though the code calls joinLines. Names and comments should say what the methods really do so that callers pick the right variant.

ItemDetail.formatText starts from diameter1. When the trace code's size secondParam is non-empty, it appends that value, using AppUtils.joinLines if useLocalizer is true and Localizer.concat with a single space otherwise. The flag has nothing to do with localization; it only picks multi-line versus one-line output. The comment also names joinAll, which the code never calls. NameInfo.getDisplayName has the same problem, and its name doesn't say that it describes the material type. I'm renaming the two methods to describeSize and describeMaterialType and the flag to multiLine. Behaviour stays as it is, and I'm fixing the comments, including the class comment that names formatText.

Keeping the old names as deprecated aliases isn't worth the noise, so every caller has to move. BarcodeScanPage passes true on two paths and false on a third, and the AppUtils JSON export passes false. Tests should check that each multiLine value still gives the same output as before, and that ASTM input still returns astmMaterialType unchanged.